Two things are wrong in a thread's replies. With Settings › 显示图片 turned off, posts still show their images. And a reply posted with a smiley shows the raw code (like ":def01:") instead of the face the forum sends back as its image. Both should render as users expect.

Today, opening thread "2" loads the picture on reply 1 from its uploads URL. Turning off the post-show-image preference does not seem to stop that, so the preference has no effect in the thread view. Separately, after I send a reply with a face from the picker, it comes back from the forum carrying the face as an image. The post body then renders the literal "好吃:def01:" rather than an inline picture. So face images probably aren't turned into spans in the reply body at all.

I'll make the post rendering honour getPostShowImg, so a fresh open with it off yields no image spans. I'll also render the returned face inline, as an object-replacement character with a 24-wide drawable. The face must not be counted among the post's attached images, so getImageUrls stays empty. The test must switch setNetHideImg off first, since that setting can block loading independently. It should pin down the \uFFFC body text, the drawable width and the empty image-URL list.